When a withdrawal request fails, the screen only hides the spinner and leaves the user with nothing: the form stays hidden and no reason is given. Failures while loading the screen's data are also silently swallowed. Users should see the error and be able to retry.

On the error path of the withdraw request, the posted runnable only sets `pb` to `GONE`. The form card is probably hidden when the request starts, as it is in the top-up screen, so the user ends up looking at an empty page. I bring `card_main` back and put the error `msg` into `tv_error`. That way the user can correct the request and send it again without leaving the activity. The top-up screen gets the same treatment, so the two flows behave alike.

The other gap is the empty `catch (Exception ex)` in the method that fills the data and ends by showing `card_main`. If anything throws before that point, the card never appears and nothing explains why. A full error view seems heavy for this case, so I show a short `Toast` with the exception text, which needs the `Toast` import. A test should check that a failed withdraw shows the card again with `tv_error` holding the message, and that a failed parse shows a toast instead of failing silently.